The list widget base class and its load-status footer use bare integers where Android constants belong. Visibility calls take 0 and 8, layout params take -1 and -2, the list's descendant focusability is set with 131072, and a text size unit is given as 0. Comments next to some of these explain what the numbers mean, but readers still have to map them by hand, and a typo in a raw number would compile without complaint. Replace these magic numbers with the named framework constants so the code explains itself. Runtime behaviour must not change at all.

Right now BaseListWidget handles its empty, loading and list states with raw integers. It calls setVisibility(8) to hide the list and setVisibility(0) to show the empty or loading view. In showList it compares getVisibility() != 0 before restoring the list. It builds LinearLayout.LayoutParams(-1, 0) with weight 1 for the list, empty and loading slots, and (-1, -2) for the header, footer and footer-extra views. It also calls listView.setDescendantFocusability(131072). A few comments translate these values ("GONE for the list and VISIBLE for the empty view", "131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS"). Those comments exist only because the code can't speak for itself.

Nothing is functionally broken. The problem is readability and fragility. Every reader has to remember that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A wrong digit, say 4 (INVISIBLE) instead of 8, would still compile and would quietly change layout. The fix is to use the framework constants: View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and ViewGroup.FOCUS_BEFORE_DESCENDANTS. The last one needs an import of android.view.ViewGroup. Once the constants are in place, the comments that only decoded the numbers become redundant, and I'll drop them. The comment on the empty-view params explains why height is 0 with weight 1, which is real intent, so it stays.

I could pull these values into private constants of my own, or wrap visibility toggling in a helper. That adds indirection for no gain. The SDK constants are the vocabulary every Android reader already knows. Inside this class, the unqualified LayoutParams should resolve through the LinearLayout hierarchy to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I won't qualify every use. The explicit LinearLayout.LayoutParams constructors stay as they are. The second argument of 0 for the weighted slots is a real pixel height, not a symbolic one, so it stays a literal.

The same cleanup belongs in LoadStatusFooter, which also uses the pattern. Its actionButton and contentView visibility calls still pass 0 and 8, even though neighbouring lines already use View.VISIBLE and View.GONE, so the file mixes both styles. Its textView.setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'll keep a shortened comment saying the unit matches the pixel size read from the dimension resource, because that pairing is the point. The FrameLayout.LayoutParams(-1, height) there becomes FrameLayout.LayoutParams.MATCH_PARENT.

The main thing to check is that every substitution has exactly the same numeric value. GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, FOCUS_BEFORE_DESCENDANTS is 131072 and COMPLEX_UNIT_PX is 0. I also need to make sure I don't accidentally turn an 8 into INVISIBLE, or a layout height of 0 into WRAP_CONTENT. Other classes in the project probably carry similar literals, but that is a separate sweep.

No new behaviour needs a test. The existing state transitions are what a test should pin down. Going to the empty state leaves the list GONE and the empty view VISIBLE, inserted at the list's index with weight 1. Showing loading hides both the list and any empty view. showList restores the list to VISIBLE. The footer's showProgress and showNoContent toggle actionButton and contentView as before. If those assertions pass unchanged, the cleanup is confirmed to be behaviour-neutral.